Device and guide images are built from the image URL helpers, but the callers pass different SmartHomeConstant keys: op, np, IMAGE_URL_PREFIX, GUIDE_IMAGE_KEY and GUIDE_IMAGE_PATH. The image base should come from one agreed constant everywhere, so that every screen resolves images against the same host and they stay consistent.

In PublicBriviTixActivity, when the control model carries an image HTTP URL, the address is built with ImageUrlHelper.buildImageUrl using SmartHomeConstant.op, and Glide loads it. Other screens do the same job with other keys. The name op says nothing about its purpose. If any of them diverge, some screens quietly load from the wrong base. Rather than keep op and align the other keys to it, I'll point every call site at one descriptively named constant, IMAGE_HOST_URL. That covers buildImageUrl, getImageUrl and resolveImageUrl alike.

The null guards on controlModel and its parameter stay as they are, and so does the bundled socket icon fallback. Besides this file, the adapters, fragments and activities that use the old keys need the same swap. Once nothing references the old constants, they can probably be dropped, though any remaining uses still need checking. A test should pin down that the URL built here matches the one other screens build for the same image path.